The video picker in PictureActivity launches the gallery with a bare request code of 188 and matches the same bare number in onActivityResult. A comment is the only thing keeping the two in step. Both places should use the picker library's own named request code, so the launch and the result handling cannot drift apart and readers can see what the code means.

Right now selectPic opens PictureSelector for a single video and calls forResult(188). onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) into the list. The two literals agree only because a comment says they must. If someone edits one and not the other, the picked video is dropped without any error. The picker library already defines a constant for this, PictureConfig.CHOOSE_REQUEST. I'll use it in both places and import PictureConfig. That seems better than adding a private constant in the activity, because it follows the library's convention and probably any other picker screens in the project. It's a compile-time constant, so it works as a case label.

I'm assuming CHOOSE_REQUEST equals 188. If it does, behaviour stays the same. I should check, in case some other code relies on the number. With the constant in place, the "must match" comment is no longer needed, so I'll drop that sentence and keep the one about selection. A test should check that a RESULT_OK result carrying the picker's request code still replaces selectList.